The comments in our Dagger component classes refer to helpers by short, unclear names such as h.a, h.b, h.d, h.e and c.a. None of these names appear anywhere in the code, which actually calls Preconditions and DoubleCheck methods. Readers cannot link a comment to the call it describes, which makes these classes harder to review. Every such comment, in this component and in the other generated components and factories, should name the real method it means. Behaviour should not change.

In DaggerAddExtrasComponent the code is clear, but its comments are not. The javadoc on build() says the module and AppComponent go through h.a. The code right below it calls Preconditions.checkBuilderRequirement for each field. In initialize, the comment says the module-backed providers are wrapped in c.a, while the code wraps them in DoubleCheck.provider. The javadoc on injectAddExtrasFragment talks about c.a-wrapped providers. The javadoc on the AppComponent adapters says values pass through h.d before they are returned.

The short names match up with the calls next to them. h.a is checkBuilderRequirement, c.a is DoubleCheck.provider, h.d is checkNotNullFromComponent, h.b is checkNotNull and h.e is checkNotNullFromProvides. I will take each mapping from the code beside its comment instead of assuming it. I still need to confirm that the adapter get() methods really call checkNotNullFromComponent before I write that name into their javadoc. I also considered adding one glossary comment that explains the short names. That would keep a layer of indirection nobody needs, so I will name the methods directly. Where the comment uses an adjective, "DoubleCheck-wrapped" reads better than "DoubleCheck.provider-wrapped".

The same wording problem appears in the Availability, Provinces, Payment, CountrySearch and App components, and in several module factories. I will fix it everywhere so no short names are left. Only comments change, so compiled behaviour stays the same. There is no logic to unit-test. A useful check is a search showing that no comment still mentions h.a, h.b, h.d, h.e or c.a, and that the build still compiles.